When the photo grid opens with a target photo that lies outside the visible range, the grid scrolls to it. The code right after that reads the grid's children, but they are still the old cells. The entry animation should start from the cells around the target photo, not from stale ones.

In PhotoGridActivity, when the target position is below getFirstVisiblePosition or above getLastVisiblePosition, I call grid.setSelection(position). That only requests a layout. So on first launch the code that follows, which works with the grid's children (the comment about the grid starting at 75% size and half opacity, brought back by fillAnimator), still sees the cells from before the jump. An option is to post the follow-up work until after the next layout pass, but that splits the launch sequence and adds a frame where the grid shows in the wrong state.

Instead I measure the grid at once with EXACTLY specs built from its current width and height, then lay it out at its current left, top, right and bottom. Its size stays the same and the children are rebuilt around the selected position. This only makes sense once the grid already has a real size, so I still need to confirm it has been laid out at this point. A test should put a target row off-screen and check that the first visible position after this step covers the target.